On the VPI/VCI screen, when the device stops answering during the PPPoA MAC delete or add, the screen gives up waiting but never recovers. The Refresh and MAC buttons stay disabled and the busy cursor stays. After an unanswered set, the screen should become usable again without reopening it.

The MAC apply path sends an optional delete (value 6 on the .26.5.1.3.1 OID) and then a multiple-value add under CONFIG_ACTION. After each send it calls waitForResponce() and returns at once if that is false. It clears error before the add. When a real error answer arrives, error is set, and that path probably already restores the screen; I still need to check where. A plain wait timeout leaves error false, and nothing calls toStopAction(). The buttons and cursor stay in the busy state.

I will call toStopAction() only when error is still false, before each of the two early returns. This avoids running the stop twice when the error path has already done it. A shared finally block would also run stop on success and on error, where other code may already handle it, so I keep the fix to the timeout branch. The sibling Pvc_Screen for the other device needs the same guard. A test should silence the device, open the MAC dialog, press OK, and check that the table rows, the enabled Refresh and MAC buttons, and the default cursor return within the wait limit.